When a staged reel prefetch finishes, its loop-behavior state goes to the loop behavior but is not kept for the endpoint. So a later prefetch or watch load of the same endpoint cannot hand that state on and loads a fresh one. The staged prefetch's state should be remembered for the endpoint and reused.

Today PrefetchResultCallback.onSuccess takes the playbackState from the PrefetchResult. It then posts it to prefetcher.loopBehavior when sync, or sets it otherwise, and stores it nowhere. Nothing else holds it, so the next load through the prefetch cache for that endpoint has no state to pass on and the loop behavior ends up with a new object. The simplest fix is for the callback to also write the state into the prefetcher's cache, keyed by the endpoint, before handing it to loopBehavior.

The cache needs a method that stores a playback state for an endpoint. It should create the CacheValue if none exists and keep an existing one. It also means the cache's load path must stop replacing an existing CacheValue unless it is refreshing, or the kept state would be lost. If keyOf returns null for the endpoint, nothing is stored. A test should run a staged prefetch, read the state from loopBehavior, then do a second loadWatchFuture for the same command. It should assert that loopBehavior still holds the same state instance.